The report-files list adapter for URL strings still builds on the older ItemListAdapter base and uses that base's listener type. Other list adapters are moving to a shared recycler adapter base. This adapter should sit on the same base and use its listener type, so every list behaves alike and the old base can later be retired.

DownloadTestListAdapter extends ItemListAdapter<String, ViewHolder>. It stores an ItemListAdapter.OnItemActionListener<String>, takes it in its constructor and passes it on to its ViewHolder. It also calls super(null), so the base gets no item click listener and row actions go only through its own listener. BaseRecyclerAdapter is becoming the common base. It takes an ItemClickListener in its constructor and declares an OnItemActionListener type, which ClinicSmallInCardRecyclerAdapter already uses for its delete action. The fix is to re-parent this adapter onto BaseRecyclerAdapter and retype the field, constructor parameter and holder listener to BaseRecyclerAdapter.OnItemActionListener<String>. super(null) stays as is.

I need to confirm that the new nested interface has the same callback signature as the old one, and that the overrides for layout, holder creation and binding match BaseRecyclerAdapter's abstract methods. If either differs, the rest of the file has to follow. Callers that pass in the listener must switch to the new type too. A test should check that tapping a row still delivers the URL string to the listener, and that titles and extension-based icons are unchanged.